The login screen listens for SMS-sent results using a hard-coded action string. If the sender ever spells that action differently, verification quietly stops responding. The action name should come from a single shared source that both the sender and this screen rely on.

At the moment, LoginActivity registers smsSentReceiver in onResume with an IntentFilter built from the literal "SMS_SENT". The code that sends the SMS and attaches the sent PendingIntent is probably in the client verify facade implementation. So the two sides only work together because two strings happen to be typed the same. A typo or rename on either side would compile fine, and the receiver would simply never fire. ExtendParkingActivity has the same weakness with its "PACKAGE_NAME.…" literals. Those are moving to Settings.ACTION_PARKING_CHANGED and CountDownService.ACTION_COUNT_DOWN_BROADCAST.

I'll reference ClientVerifyFacadeImpl.ACTION_SMS_SENT, keeping the constant next to the code that builds the sending intent, and add the import. I could have put it in Settings, but the sender owns this action. The facade must use that same constant for its sent intent, and I still need to check that. A test should confirm that the action in the facade's sent PendingIntent matches the filter this activity registers.